The in-app billing helper class is cluttered with noise that makes it harder to read and maintain. Its log calls repeat the literal tag string "InAppBillingUtil" everywhere. Values passed to SQLite are boxed by hand with Float.valueOf and Integer.valueOf. The Gson result is cast to Payment even though it already has that type. I want this class tidied so that one place defines the log tag and the needless boxing and casts are gone. Behaviour must not change: the same rows written, the same status updates, the same log output. Similar tidying is being done across the SDK's utility classes.

Today addPurchaseData builds its argument array for the INSERT into tb_iap_transaction by wrapping the price in Float.valueOf and the initial status in Integer.valueOf(0). updatePurchaseData does the same with Integer.valueOf(1) for the status it sets by orderId. Every catch block logs with the literal "InAppBillingUtil". So do the Log.i calls in the order-confirmation path, including the one inside the anonymous JsonHttpResponseHandler. That handler also casts the result of new Gson().fromJson(response.toString(), Payment.class) to Payment, but the Class-typed overload already returns Payment, so the cast adds nothing.

None of this is a functional bug. The need is readability and one source of truth for the tag. The same cleanup is happening elsewhere: DeviceUtil drops its throwaway default-string locals and the explicit Object[] around String.format arguments, HttpUtil drops toString on values that are already strings and casts on typed map entries, and LoginUserActivity stops comparing booleans to true. This class should match that style.

For the tag, I want one class-level static string holding "InAppBillingUtil" that every Log call uses. If the class does not already declare one, I add it. The anonymous handler inside the confirm-order method can read a static field of the enclosing class directly, so no qualification is needed there. I prefer this over getSimpleName() on the class, because a constant string keeps the tag fixed and exactly equal to today's text, and anyone filtering logcat by that tag sees no difference. For the SQL arguments, I let autoboxing handle it: passing getGoodsPrice() and the literals 0 and 1 into the Object[] produces boxed values in the same slots, in the same order as the column list.

The edge case to check is the price's runtime type. If getGoodsPrice returns a primitive float, autoboxing gives a Float, which is exactly what Float.valueOf produced. If it returns some other type, the value bound for goodsPrice could change type. I need to confirm the getter's return type on RCPaymentParams before relying on this. The literals 0 and 1 box to Integer, the same as before. Dropping the Gson cast changes nothing at runtime, and a null result still goes down the existing payment != null branch. The catch blocks still pass e.getLocalizedMessage(), so a null message behaves as it does now.

A test should pin down that the behaviour is identical. After addPurchaseData, the inserted row should carry the same uid, serverId, cpOrderId, gameGoodsId, goodsPrice as a float, unit, extData, orderId, purchaseData, purchaseCode, and status 0. After updatePurchaseData with that orderId, the status should be 1. A confirm-order response parsed through the handler should still yield a Payment whose orderId triggers the status update. Log output should still use the tag "InAppBillingUtil", so existing log filters keep matching.